In the login screen's setup code, the screen-metrics loading uses a throwaway local named `ctx` and an unclear variable name `mmr` for the metrics object. This makes the code harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now the login activity's setup stores the application context in a local `ctx`. It then builds a `ScreenMetrics` from it into a variable called `mmr` and calls `loadMetrics()` on it. The name `mmr` says nothing about what the object holds. `ctx` is used only once, so it adds a line without adding meaning. I will pass `this.getApplicationContext()` straight into the `ScreenMetrics` constructor and name the result `metrics`. The same context goes in and `loadMetrics()` is still called once, at the same point: after the views are looked up and before the saved name is read from `accountPrefs`.

Before dropping them I need to confirm that neither `ctx` nor `mmr` is used later in the method. If either is, that code must switch to the new name or the context call. If `ctx` was the only use of `Context`, that import may also go, which is worth checking. Behaviour should not change, so no new test is needed. The login screen should still open and load metrics as before.